Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a lookup, sleeps, retries a fixed number of times, and fails with "not shown". The copies are identical, so any fix or tuning has to be made in every file, and they can drift apart. I want one shared polling helper that these tests all use, with the attempt count visible at each call site. Each test should keep exactly the behaviour it has now.

In this activity test, and in the fragment, Skillmill, session-edit and barcode dialog tests, there is a private generic helper called waitFor. It takes a lambda that returns T? and repeats 100 times. Each time it calls shadowOf(Looper.getMainLooper()).idle(), runs the lookup, returns the first non-null result, and otherwise sleeps 50 ms. After the last attempt it throws AssertionError("not shown"). This is the main way these tests wait for loaders, dialogs, recycler rows, toasts and started activities to settle.

The problem is duplication, not broken behaviour. Every test class has its own copy, so a change to the retry budget or the failure message means editing each file by hand. The copies can also quietly diverge. I plan to move the helper into a shared test-support location under a testing package, import it as testing.waitFor, and delete the private copies.

I could keep the default of 100 attempts inside the shared function. Instead I will have callers pass the count, as waitFor(100) { … }. That keeps today's budget visible where the wait happens. It also lets a slow screen ask for more attempts later without changing the helper for everyone else. Every existing call passes 100, so the number of attempts stays the same. The shared version should also keep the idle-then-check-then-sleep order, the 50 ms pause and the "not shown" AssertionError, so the timing and the failure reporting stay as they are. I still need to confirm that when I write it.

Inside this class, the call sites to convert are the shows and close helpers, the waits for the sa-2 row, the wait for nextStartedActivity and nextStartedActivityForResult, the wait for the pager's start button, the waits in the search-and-add flow, and the wait for the "already closed" toast. Lambdas that use takeIf or a safe cast for a condition have to keep returning null until they are satisfied. The helper's upper bound is T : Any, so a non-null result ends the wait and the caller gets a non-null T back. The sibling test classes need the same import and the same per-call argument. The new file has to live in a source set that the unit tests compile against, probably the test source root, and I need to check that.

One edge case is the shadowOf and Looper imports. Some tests still call shadowOf(Looper.getMainLooper()) directly. Examples are idleFor in sessionOpensExerciseAtPositionAndMarkDoneIsStored and idle() in the barcode dialog test, so those imports must stay. In files where the removed helper was the only user of Looper, the import becomes unused. That produces a lint warning, not a build failure, but I will tidy it where I can. I also need to make sure the top-level testing.waitFor does not clash with anything else named waitFor in these files.

No new behaviour needs testing. The existing tests are the check. Each one should still pass with the shared helper, and a lookup that never resolves should still fail with AssertionError("not shown") after the requested number of attempts. Running the whole Robolectric suite across every converted class is enough to show the extraction preserved their behaviour.